On the more-schedule screen, a match can have several groups. Today the screen visits every group. Each group whose enrolment check returns 3 overwrites the selected match group and starts another load. Every other group flips the screen to the empty state. So what the user finally sees depends on the order of the groups, and several loads can fire at once. This happens both when the screen opens and when the user taps a match button. The screen should settle on the first qualifying group, load it once, and stop.

In initViews, the loop over the first match's groups has no exit. For each group where StringUtils.isEmpty(group.getIsEnroll()) returns 3, it sets mMatchId, shows loading and calls onRefresh(). For any other group it calls showEmpty() and hides mRightShareIcon. A later non-matching group can therefore hide share and show empty after a load has already started. A later matching group can overwrite mMatchId and refresh again. The click handler for a match button in the other loop has the same shape. There each hit sets mTitle and calls mPresenter.loadData(mMatchId, mTeamId), and each miss shows empty.

The smallest fix that matches the intent is to break out of both loops on the first group returning 3. I could instead search for a matching group first and then act once. But breaking keeps the existing branches and their side effects intact. Groups before the hit still show empty, which the load then replaces. I'll update both comments to describe first-hit behaviour.

One thing stays as it is. When none of a clicked match's groups returns 3, mMatchId keeps the previous match's group, and the comment should still say so. A test should cover a group list with a qualifying group followed by non-qualifying and qualifying ones. It should check that loading happens once, with the first qualifying id, and that share is not hidden after that load.